When a user starts saving or sharing an effect and presses Back on the progress dialog, the cancelled action is not fully forgotten. The next time they just preview an effect, that preview can trigger the old save or share when it finishes. It might open a share or return screen, show an error, or write a file. Cancelling should leave nothing behind, so a later preview only plays.

The activity keeps the chosen follow-up action in `pendingAction`, and once playback ends that value decides what runs next. When the progress dialog is cancelled, `MainCancelListener.onCancel` resets `serviceState`, stops `FMODService` and cancels `saveTask` if one is running. It never clears `pendingAction`, though. The stopped service never reports back for the cancelled action, so the value stays set. The next plain preview then reaches its end with the stale action still in place and probably carries out the save or share the user abandoned. The fix is to zero `pendingAction` in the cancel listener next to `serviceState`. I prefer clearing it at the point of cancellation over guarding each preview start, because cancellation is the one moment the intent is known to be void.

The test has to cover both paths. First is save, which goes through the title dialog. Second is the share or delete button on the next row. For each path I cancel the dialog and drain the started services, which mimics a service that never answers. Then I play a preview with the primary button and serve it to the end. After that, the test asserts three things: no activity was started, no generic error toast appeared, and the download directory is absent or empty.